In the joint-founding screen, the code that saves a founder application goes by names that have nothing to do with that job. The submit method and its background runnable are named after an SVN commit, and the thread's startup log calls it an "IntegralChangeTask". This confuses anyone reading the code or the logs. The names and the log message should describe what the code actually does, which is submitting and saving the founder application.

Today, once the city-text length check passes, the form handler calls svnCommit(). That method checks the network, shows a progress dialog, and starts a thread running SvnCommitTask. The task's constructor logs "Thread IntegralChangeTask started..." under the TAXI_PASSENGER tag. Probably these names were copied over from other screens and never updated. Whoever reads logcat or searches the code for the founder submission gets misled.

I'll rename the method to submitFounder, the inner class to SaveFounderTask with its constructor to match, and change the log text to name SaveFounderTask. I'm not changing behaviour: the network check, the progress dialog and the thread start stay as they are. The log tag stays TAXI_PASSENGER even though it is an odd tag for this screen, because changing it would alter what people filter logs on. svnCommit and SvnCommitTask are public, so before renaming I still need to search the project for outside references, layout onClick attributes, or reflection that uses them. A quick manual check should confirm that submitting the form still starts the save and logs the new message.